Network callbacks built on CustomJsonCallBack deliver their result as a plain Object. Every screen, including the car record list, has to trust the server payload and cast it by hand. The callback should be typed per request so each handler receives the bean it expects and type mismatches show up at compile time.

Right now the car record request uses a raw CustomJsonCallBack, and onDataReceived takes an Object. The handler body works with that untyped value, and in sibling screens such as RainfallFragment and ViolationCaptureActivity the handlers do the same thing with an explicit cast to their model class. The base callback probably has a type parameter, or is getting one across the project, so raw use throws that information away. My plan is to parameterize the anonymous callback here as CustomJsonCallBack<CarRecordBean> and narrow the onDataReceived signature to CarRecordBean. That way the @Override matches the generic method rather than an Object overload.

The alternative would be to keep Object and add an instanceof check. That only moves the failure to runtime, so I won't do it. The showError override keeps its current signature. Every other caller of CustomJsonCallBack needs the same treatment. Any cast left inside a handler becomes redundant but harmless. A test should check that a CarRecordBean response reaches the handler and that the list update still happens before dispatchEmptyView.